The crop-OCR back-press handler still works with our own in-house navigation controller and destination types. The screens around it are moving to the standard AndroidX Navigation `NavController` and `NavDestination`. Because of this mismatch, the crop screen's back handling cannot sit alongside the other crop and premium screens that now use the AndroidX types.

Please move this handler onto the AndroidX navigation types. Its behaviour must stay exactly as it is:
- it acts only while the crop screen is current;
- it sends the user to the same targets;
- it logs the same analytics events.

The handler is one lambda whose `kind` field picks the behaviour. Every branch looks up the fragment's navigation controller, reads the current destination and does nothing unless that destination's id is `cropOcrFragment`.

- **Kind 0** branches on `SubscriptionHelper.enabled`. When it is true, the handler navigates to `tranlinlingFragment`. When it is false, the target depends on the source selection and the view model can swallow the press.
- **Kind 1** logs "back_press_crop_ocr" and navigates to `tranlinlingFragment`.
- **Kind 2** logs the same event, then pops the back stack through `NavigationUtils.findNavControllerOrNull`. If no controller is found, the pop does nothing.
- **Kind 3** logs nothing and builds a bundle with "type" set to false before navigating.

All of this is typed against `navigation.NavigationController` and `navigation.NavigationDestination`. The destination id is read as a public `id` field.

The need comes from the surrounding code moving to `androidx.navigation.NavController` and `NavDestination`. The crop click listener, the crop result lambda and the welcome-offer back action are all being retyped the same way. Once `NavControllerUtil.findNavController` and `NavigationUtils.findNavControllerOrNull` hand out AndroidX controllers, which is probably where they are heading, this file has to declare the same types or it will not fit.

I could put an adapter between the old types and the AndroidX ones. That would leave two navigation vocabularies in the crop package and add a translation layer for nothing. Retyping the locals directly matches what the sibling files do, so I am going that way. `NavDestination` exposes its id through `getId()` rather than a field, so the guard becomes a call to `getId()`.

The resource side of each guard comparison will read `R.getId().cropOcrFragment`. The navigate targets and the welcome-offer back action's comparison keep `R.id`. I still need to check that `R` actually offers `getId()` and that it yields the same value as `R.id.cropOcrFragment`. If it does not, the guard would stop matching and every kind would silently do nothing.

The edge cases stay where they are:
- A null current destination still skips the branch.
- The null-tolerant controller lookup in kind 2 still makes the pop a no-op.
- A second back press after navigation still finds a destination other than `cropOcrFragment` and does nothing.
- Kind 3 still builds its bundle with "type" false.

The `navigate(int, null, null)` calls need a quick look against the AndroidX overloads. The int first argument should keep them unambiguous. `popBackStack()` in kind 2 already has the AndroidX name.

Beyond this file, I need to confirm both lookup helpers return the AndroidX `NavController`. Any remaining code that reads `.id` off a destination or imports the old `navigation` package will need the same treatment. That can be found by searching for those imports across the project.

A test should pin down, for each kind:
- With the current destination set to `cropOcrFragment`, the expected navigation happens: `tranlinlingFragment` for kind 1 and for kind 0 when `SubscriptionHelper.enabled` is true, a back-stack pop for kind 2, and a navigate carrying "type" false for kind 3.
- With any other destination, or with none, nothing happens.
- Kinds 1 and 2 log "back_press_crop_ocr", and kind 3 logs no event.
- Kind 2 does not crash when the null-tolerant lookup returns null.